The media player manager's log calls pass the level as a bare number: 40 for routine trace, and 10 or 20 elsewhere. Nobody reading a call can tell which severity it means, and a mistyped value would go unnoticed. Each call should state its severity by name, and what it logs and when should stay exactly the same.

Today AudioFocusListener.onAudioFocusChange logs the focus changes it handles with Logger.log and passes 40 as the level. It does this for transient loss (-2), permanent loss (-1) and gain (1). Timeout tasks, the surface callback and the ad starters do the same. The proxy callback uses 10 for errors and 20 for the mismatched-id warning. These numbers work, but they mean nothing to a reader. Grepping for "debug logging" in this code finds nothing, and a slip like 4 for 40 would compile silently. The fix is to use the named level constants on Logger: LEVEL_DEBUG where 40 is passed, LEVEL_ERROR for 10 and LEVEL_WARN for 20.

Each constant has to equal the number it replaces, or filtering changes. I need to confirm in Logger that LEVEL_DEBUG is 40, LEVEL_ERROR is 10 and LEVEL_WARN is 20, and add any that are missing. I'm keeping this a pure substitution in every MediaPlayerManager helper. I'm not changing any level, so messages, focus handling and the abandonAudioFocus call on permanent loss stay exactly as they are. Any test should only check that each constant keeps its old numeric value.